Null-parameter checks in ShaderProgram go through a project-local helper, lang.Checks, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The goal is one consistent null-check mechanism everywhere, so the local helper can stop being a dependency.

ShaderProgram's setUniformMatrix4 and setUniformVec3 first call lang.Checks.paramNotNull on their array argument, with the parameter name as a string. They then pass it to GLES20: the matrix goes as 16 floats read from offset 0, and the vector's first three elements go as a vec3. The call is written fully qualified, so no lang.Checks import needs dropping. The same migration is underway in SizedCache, LifecycleObserverAdapter, ActionHandler, UnknownMessage and GameSummary. Those use lang.Checks or app.util.Checks, and they move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

I am swapping each call for Intrinsics.checkNotNullParameter with the same name string and importing Intrinsics. Probably the only visible difference on a null argument is which helper builds the exception. Whether its type and message match the old helper still needs a look. The name argument is not checked here, so it stays as it is. A test should pass null for m or v and check that the failure names the parameter before any GL call.